The receivers and state classes in package o check parameters for null and compare values through setPoint.onMessageChannelReady and setPoint.extraCallbackWithResult. These names say nothing about what the calls do, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, which say plainly what they do, with behaviour kept the same.

In GeofenceQueryReceiver.onReceive, the context and intent go through setPoint.onMessageChannelReady with an empty message. The action string is then compared through setPoint.extraCallbackWithResult against the GET_CURRENTLY_REGISTERED_GEOFENCES action before the geofence JSON is sent. By how they are used, the first is probably a non-null parameter check and the second a null-tolerant equals. The names are unclear, so readers cannot tell that. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could wrap setPoint in better-named helpers instead, but the Kotlin intrinsics already exist and are widely known, so I use them.

The same swap applies in the other receivers and state classes: GeofenceBroadcastReceiver, RegulationsState, SearchItemsPage, CroppingViewState and the rest. Where setPoint is imported explicitly, that import goes. The empty message argument stays as it is. One edge case matters: a null action must still count as not equal, so areEqual has to be null-safe, which it is. I still need to check that setPoint's behaviour matched these helpers exactly, including the exception type on null. A test should pin down three things for the receiver. A null context or intent throws. A matching action triggers sendGeofences. Any other action does nothing.